The onboarding bottom sheet injects the wrong collaborator, `ChatEventMapper`, and expands itself through an unclear call, `d(3)`. It should inject the service it actually needs. It should open fully expanded through the standard state property, so the screen stays readable and keeps working as dependencies evolve.

Right now `OnboardingFragment` pulls `ChatEventMapper` from Koin with `by inject`. In `onViewCreated` it takes the parent view's `BottomSheetBehavior` and calls `d(3)`. That name tells a reader nothing. The intent is to set the behavior's state, and the public `state` property is the readable way to do it. I'm keeping the literal 3 rather than switching to a named constant, so the value stays exactly what it is now. I should probably confirm that 3 corresponds to the expanded state. The service I want is `ChatEventMapper2`, so both the import and the injected type change.

Because injection is lazy, a missing Koin definition would only fail on first access. I still need to check that a module binds `ChatEventMapper2`. Related code such as `StateHolder8` is moving from `StateBuffer` to `CompositeDisposable`, so this looks like part of a broader cleanup. A test should launch the fragment and assert that the sheet's state is 3 after view creation. It should also assert that the injected service resolves.